The push-notification consent fragment in the intro flow cannot be read or maintained. Its lifecycle methods, context lookups, fragment removal and Firebase token handling all go through short cryptic names instead of the normal AndroidX, Firebase and Tasks calls. It also stamps the consent time with a week-based year, so in the last days of December or first days of January the toast can show the wrong year. The fragment should use the standard public APIs, keep its current behaviour, and show the correct calendar year, matching the sibling intro screens.

Right now PushNotificationFragment overrides methods named A and M for inflating and binding its view. It reaches the host through h() and the context through k(), and removes itself by building a BackStackRecord from a field C and calling m(this) then c(). It fetches the FCM token through FirebaseMessaging.c().f().b(...) with a g5.d_2 listener whose a(...) checks task.m(), reads task.h() on failure and task.i() for the result. It also overrides w() only to set N = true. What these short names and the N field stand for is unclear from the code itself, and they tie the fragment to library internals instead of the published API.

I'm mapping each one to its public counterpart. A becomes onCreateView and M becomes onViewCreated, both taking the Bundle savedInstanceState parameter the real signatures need. The host and context come from requireActivity() and requireContext(). The token request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with an OnCompleteListener<String> whose onComplete checks isSuccessful(), calls getException() on failure and returns, and otherwise stores getResult() under FCM_TOKEN when it is non-null. That keeps the existing rule: save only on success and only a non-null token. The w() override goes away. Once the fragment uses the normal lifecycle it has no reason to touch that flag, and the other intro fragments are dropping the same override.

For removal I could keep building a transaction by hand. But getParentFragmentManager().beginTransaction() is the supported route, and it is already what the code seems to mean. I'm using remove(this) followed by commitAllowingStateLoss(). The removal can happen from onClick, and near it there is a Handler-posted step, so it may run after the activity has saved state. Losing a transient consent fragment on restore is acceptable, and a crash from a plain commit is not.

The one real behaviour fix is the date pattern. "YYYY-MM-dd a hh:mm" uses the week year, so dates at the turn of the year can print the neighbouring year. Switching to "yyyy" gives the calendar year. The later replacement of 오전 and 오후 with AM and PM stays as it is. The same pattern is wrong in PushNotificationActivity, so I'm fixing it there too. That activity also gets the same Firebase listener conversion.

An edge case I want to check: the token callback now calls PushNotificationFragment.this.requireContext(). If the fragment has been removed by the time the token arrives, that call throws IllegalStateException. That needs a closer look, because the confirm path can remove the fragment right after starting the request. The instanceof check on requireActivity() keeps the callback null for non-IntroActivity hosts, so the fallback removal still runs in that case. UpdateFragment and PermissionFragment get the same lifecycle, context and transaction changes. UpdateFragment's Glide chain moves to with/load/centerInside/into, and PermissionFragment's imports move to their new packages. Those imports need a compile check.

Tests should pin down three things. First, formatting a date around the last days of December or first days of January gives the calendar year, with AM/PM in place of the Korean markers. Second, the confirm and cancel paths record IS_SHOW_PUSH_NOTIFICATION_DIALOG and QUERY_PUSH_ALARM_YN, and they remove the fragment when no callback is set. Third, FCM_TOKEN is written only for a successful task with a non-null result.